The list item base class is internal to its module, so screens elsewhere cannot define their own row items, whether bindable rows or static layouts. Items also get no signal when the adapter recycles a holder they were bound to. Both gaps need closing.

Today AbstractItem is declared internal. Its lifecycle hooks stop at onViewAttached and onViewDetached, which fire as the row enters and leaves the window. The public types around it, such as AbstractBindableItem, AbstractLayoutItem and the CardItems adapter's getItem return type, expose AbstractItem in their signatures. Kotlin will not let a public class extend an internal one or leak it through a public API, so the class itself has to become public. Anything that should stay internal, like getStableId, keeps its own internal modifier.

An item that hooks listeners or resources into its holder during bind has nowhere to undo that when the holder goes back to the pool. I'm adding an open unbind(viewHolder) with an empty default, so existing subclasses compile unchanged. The adapter's recycle path, probably onViewRecycled, still needs a look: it should call the item's unbind before clearing the holder's remembered item. A test should recycle a bound holder and check that unbind gets that same holder, and that the holder's item is cleared.